The dialog action row binding, like the other binding classes, extends a base class with an unclear short name, r_2, and takes a binding component typed f_2. This makes the code hard to read and to match against the standard data-binding API. It should use the real ViewDataBinding and DataBindingComponent types, with constructor arguments in their expected order, so it reads and behaves like ordinary data-binding code.

DialogActionsBinding extends r_2 and its constructor takes an androidx.databinding.f_2 component. It passes super(0, root, bindingComponent), with the observable-field count first. Sibling bindings such as ActionRowBinding, HeaderBinding and TwoButtonBinding are moving to ViewDataBinding and DataBindingComponent together. Their super calls change to (bindingComponent, root, count). I rename this class's import, superclass and parameter type to match, and reorder the super arguments the same way. The count stays 0, since this row watches no observable fields.

Renaming the type alone is not enough. The argument order has to follow the ViewDataBinding constructor, or the call won't compile or will bind the wrong values. Concrete subclasses of this abstract binding supply setViewModel and setLoading. They probably override short-named methods like k(), i(), t() and c(), as ActionRowBinding did. Those need a look and should be renamed to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. A test should inflate a subclass and check that the view fields are assigned from the matching constructor arguments and that bindings run.